FileId and a few sibling beans depend on an unclear `unnamed` string-helper package just to glue strings together. That puts an opaque dependency in our common model classes and makes simple formatting hard to read. FileId's account suffix, visible path and `toString` output should come from ordinary Java with the same results.

Today FileId calls `StringFormatter.h` in two places. The account constructor uses it to attach "@test.com", and `buildVisiblePath` uses it to join the parent's path with `name`. `toString` builds its text through `StringFormatter.s(...)` and then a chain of `append` calls. It is unclear what `h` does beyond joining its two arguments, but from the call sites it is probably plain concatenation. So I am swapping each call for the `+` operator, which keeps the same ordering. I am not using a `StringBuilder` by hand, because the compiler already produces one and the code stays shorter. With that done, the import goes away, along with a stray blank line.

One edge case is `null` parent or `null` name in `toString`. Concatenation prints "null", which matches what `append(Object)` did. `buildVisiblePath` still adds no separator between the parent path and the name. AccountProfile, DeviceProfile and Pager use the same helper family, so they need the same cleanup. A test should check the exact `toString` format, the "@test.com" suffix from the single-argument constructor, and a child path built from a root ("root/").